The scan preview sets the player's shutter background with a bare literal 0 and needs a comment to explain that this means transparent. The same pattern of raw platform values appears elsewhere. It should read as the named platform constant so its intent is clear without the comment.

In ScanPreviewViewModel the preview wiring decodes a thumbnail from the asset at videoSource().assetPath into the image view. It then calls playerView.setShutterBackgroundColor(0) with a comment saying colour 0 is fully transparent. The value is correct, but the meaning lives only in that comment. A reader has to trust it rather than see it. I'll pass Color.TRANSPARENT instead, which is the same integer, and drop the comment because the constant now says it. That needs an import of android.graphics.Color.

I'm not defining a local constant or keeping the comment, because the platform already names this value. The WebDAV login code has the same kind of raw literal in setResult(-1, ...), and I'm changing it to Activity.RESULT_OK at the same time. Behaviour doesn't change in either place. A test would only need to confirm that the shutter background is still transparent while the thumbnail shows before the first frame.